The coroutine classes in the cache work package have names that don't match what they do. The one called to hide the rating card is named after clearing the cache, and the theme and language savers have similarly misleading names. Rename them so each name says what the class does.

Right now MainViewModel.hideRatingCard launches ClearCacheCoroutine(settings, null).run() in the repository's scope. That class doesn't clear any cache. It only passes a DisableRatingCardAction edit block into the data store, so the name misleads anyone reading the call site. The same problem runs through the package. LoadPageCoroutine actually saves the theme through SetThemeAction, UpdatePageCoroutine probably saves the language, and PageEntry holds theme values like LIGHT and DARK. I'm renaming them to HideRatingCardCoroutine, SaveThemeCoroutine, SaveLanguageCoroutine and ThemeMode, and I'm not changing any behaviour.

In this view model that comes down to the import and the single call in hideRatingCard. The launch in settings.scope stays, so the flag is still written after the view model is gone. The other call sites still need a look, probably wherever the theme and language get set. CacheRepositoryTest should use the new names and still assert that the theme written as DARK reads back from a fresh store, and that the language and rating-card writes run without error.